Several Robolectric test classes each keep their own copy of helpers for reading the current tab screen and the last displayed screen id. The copies have drifted apart: some idle the looper first, and one returns null where another returns an empty string. We want one shared version that every test uses.

Right now CarWashServicesTest and MemberClubPlanTest each define a static current and a static lastScreen, and AccountSignUpTest has its own current. Other test files import whichever copy they happen to reach, and SettingsTest calls AccountSignUpTest.current directly. The copies differ. CarWashServicesTest.current does not idle the main looper, while the other two do. CarWashServicesTest.lastScreen scans only INFO-tagged logs and starts with "", while MemberClubPlanTest's scans every log and starts with null. So a test's result depends on which class it borrowed from. AppTestSupport already holds shared test helpers, including a looper-idling screen lookup, so these belong there too, and not in one test class that the others reach into.

I plan to make the shared current always idle the looper, since a test looking at the screen wants pending transactions applied. The shared lastScreen will scan INFO logs and default to "". Callers that relied on the null from MemberClubPlanTest's copy probably need a check. The test file here only needs its static imports for current and lastScreen pointed at AppTestSupport; its other CarWashServicesTest imports stay. After moving the helpers, the unused ShadowLog and Looper imports can go. The existing tests should still pass, which confirms the shared behaviour is correct.